The sleep-monitoring screen still builds its confirmation dialogs with the old parameter names. The shared `CommonDialog` now takes `negative`, `positive` and `callback` instead, so this screen no longer compiles. It should follow the new dialog API and keep its current behaviour.

In ToolSleepActivity there are two CommonDialog calls. The first warns that sleep under three hours can't produce a report and offers "取消"/"结束"; on confirm it calls stopAlarm. The second asks the user to grant microphone permission and has a "去设置" button that opens the app details settings page. Both pass positiveBtnText and onClickBlock as named arguments, and the first also passes negativeBtnText. CommonDialog's constructor is being renamed to negative, positive and callback, so these named arguments stop resolving.

I will rename the named arguments at each call site and leave the values and the lambda bodies as they are. Adding deprecated aliases to CommonDialog would avoid touching callers, but it would keep two ways of doing the same thing. The callback still receives a Boolean `it`. I should check that the new parameter keeps that type and meaning. Other activities that call CommonDialog probably need the same rename, so I'll search the project for the old names. A test should confirm that confirming the short-sleep dialog still calls stopAlarm and that the permission dialog still opens the settings intent.